In the list filter, rebinding a recycled row reports a check-state change to the listener, as if the user had tapped the checkbox. Filters can therefore toggle or get re-sent without any user action. Only real user taps should reach the listener; setting up a row should stay silent.

Each ViewHolder sets its OnCheckedChangeListener once, in init. When the box changes, the listener restyles the text, copies data[adapterPosition] with the new isChecked value, and passes that copy on. bind assigns checkbox.isChecked = item.isChecked. That assignment fires the same listener whenever the recycled box held a different state. A purely visual rebind is then treated as a user action. It may also read adapterPosition while the holder is still being bound, so the notified item could be wrong.

I'll add an isBinding flag to the holder. It is set around the isChecked assignment in bind, and the listener returns early when it is set. I keep adjustTextStyle ahead of the check so the text style still follows the box during binding. bind calls adjustTextStyle again afterward anyway. The usual alternative is to clear the listener in bind and reattach it afterward, but that would mean keeping the lambda in a field so it can be reattached on every bind. A test should rebind a recycled holder with the opposite checked state and confirm the listener never fires. It should also confirm that a user toggle still delivers a copy with the new state.